The customer area's Robolectric tests repeat the same chores in more than one place. One test class privately holds helpers that tap a list row by its visible text and hand a finished picker's result back to the screen that opened it. The create-customer test writes the same steps out inline. The two copies can drift apart, and new tests can't reuse them. The wanted outcome is one shared way to do both chores, used by every customer test.

Today CustomerContactJobsTest keeps two private helpers. tapRow lays out the RecyclerView, waits for a row whose text contains the given string, and then taps either a child chosen by id or the first view that has a click listener. returnResult asserts that the "from" activity is finishing, then feeds its result code and intent into the shadow of the activity that started it. CustomerCreateJobsTest repeats the wait-layout-tap loop by hand against R.id.ll_select, and calls receiveResult directly. Its copy skips the isFinishing check. The shared ClueScreens object already holds rowWith, which both copies rely on, so that object is the natural home. A base class is not a good fit, because these are plain look-ups and not state.

I move both helpers into ClueScreens as public functions with the same signatures. ClueScreens then needs Intent and shadowOf imported. The contact test drops its private copies and imports the two helpers. The create test calls tapRow with R.id.ll_select and calls returnResult in its reversed loop. The argument order changes from (to, started, from) to (from, to, started), so I need to be careful with the i == 0 branch, where the target is the form. Routing the create test through returnResult also makes it assert that each picker is finishing before its result is delivered. That assertion is new for that test and could expose a picker that never finishes. Once the refactor is done, the existing tests should still pass unchanged. That is the check that matters here.